Renaming and deleting categories in the edit-categories screen corrupts the saved filter state. Deleting a category whose name is contained in the active filter's name wrongly resets the filter to its default. When several filters are stored, the saved index list is renumbered wrongly unless the indices happen to be in order. In one rebuild path the last filter name is dropped. Renaming should also update exactly the tasks whose filter is the old name. The stored filter names, indices and task filters should stay in sync after every edit.

When a category is renamed, I query `TaskDB` for tasks belonging to the old filter, but the query calls a method named `a`, and it is unclear what kind of match that gives. I want exactly the tasks whose `filter` field equals the old name, so I switch to `equalTo`. In the `containsBlank` branch the loop runs `0..s - 1` with `s = count - 1`. That skips the last element of `filterArray` when rebuilding `fJoiner`. I need it to run through `s` for the filter names. The `odjeli` list should still stop one short, so I guard that append with `n5 < s` and do not split it into a second loop.

On delete, when `iArray` has one entry I compare `filterArray[0]` using `contains(oldFilterName)`. That is a substring test, so deleting "work" would also reset a stored "Homework" to `" "` and index `"0"`. An exact `==` comparison is what I mean. In the multi-entry branch I remove position `i10` from both lists. Then I decrement every stored index from position `i10` onward. That only works if the stored indices rise in step with their positions. The stored values are category indices, so what matters is whether each value was greater than the one removed, not where it sits. I keep the value that `removeAt` returns and, across the whole list, decrement only entries greater than it. The comment should say that too.

A test should cover these cases. Renaming a category should move only exact-name tasks. Deleting a category whose name is a substring of the single active filter should leave that filter alone. Deleting from an unordered index list such as "3,1,2," with the middle-valued entry removed should renumber by value. The containsBlank rebuild should keep all filter names. I still need to check what `i10` does when `oldFilterName` is absent, since `indexOf` then returns -1.